The news group binding class exposes its header text view as `titleView`. The layout and the code that use this binding expect the field to be called `title`. The mismatch means callers can't reach the header through the expected name, so the public field should be renamed to match.

NewsGroupBinding3 is an abstract ViewDataBinding. It holds a RecyclerView and a TextView and tracks no observable fields, since it passes 0 to super. The header TextView is stored in a public final field named `titleView`. I want the field named `title` so it matches what the layout id and the calling code probably expect. I'm changing only the field name. The constructor parameter can keep its name `titleView` and just assign into `title`. That keeps the constructor signature stable for whatever generated implementation calls it, and it avoids touching every subclass's call site.

Any code that reads `binding.titleView` on this class has to switch to `binding.title`. That probably includes the concrete implementation that calls setText on the header, and I still need to check it. Related binding classes are also being moved from the unclear `y0.b_2.b` helper to TextViewBindingAdapter.setText, so the set-text calls in the implementation should be checked as well. A test should confirm that the header text set through `setNewsGroup` shows up in the `title` view.